The main-screen exit bottom sheet no longer lines up with the binding class its layout now generates. It still refers to the old sheet binding type and its old view names, so the fragment can't build against the current layout. The exit sheet should keep working exactly as before: the banner image loads from the given URL, confirming runs the confirm callback and then closes the sheet, the close control dismisses it, and tapping the banner runs its callback without closing.

Right now `MainExitBottomSheetDialogFragment` declares `dataBinding` as `SheetMainExitBinding` and reaches `ivAdImg`, `btnConfirm` and `btnClose`. `ConfirmDialog` already inflates `R.layout.sheet_main_exit` and casts the result to `ProfileItemBindingBase` from `app.databinding2`. That is probably the binding the layout now produces, with the views exposed as `reportIcon`, `commentText` and `profileImage`. The field type and the view references in this fragment are simply out of date. I'll switch the import and the field to `ProfileItemBindingBase` and map the views the same way `ConfirmDialog` does: banner → `reportIcon`, confirm → `commentText`, close → `profileImage`. Keeping the two dialogs on one mapping avoids them quietly drifting apart.

The behaviour stays the same. Glide loads `bannerUrl` into the banner view. The confirm handler calls `confirmCallback` before `dismiss()`. Close only dismisses. The banner click only calls `bannerClickCallback`. The inflation code in this fragment still needs a look, to make sure it produces and returns this binding's root. I'll also check that every other place reading `dataBinding` is updated.

A test should open the sheet and check three things. Tapping confirm fires the confirm callback once and then closes the sheet. Tapping close dismisses without firing confirm. Tapping the banner fires only the banner callback and leaves the sheet showing.